The screenshot code in QuickRegistDialog is hard to read and maintain. It has three capture methods named beginToScreenshot1, 2 and 3. The names give no hint of how each one captures the screen or which one is actually used. Inside them are throwaway local names like b, b1 and mH, and a misspelled folder variable "foder". Please give these methods and variables descriptive names, so a reader can tell at a glance which approach each method takes. Behaviour must not change: same capture method on dialog show, same save location, same file naming, same toasts. This is part of a broader naming cleanup across the SDK.

Right now, when the view is posted, the dialog calls beginToScreenshot3. That method hands the activity to LiulianUtil.takeScreenShot and shows the "截图已存至相册" toast. The other two methods exist but are not called from the place I'm editing. beginToScreenshot2 draws the view into an RGB_565 bitmap through a Canvas filled with white first, then calls savePicture. beginToScreenshot1 turns on the drawing cache, builds it, and after a 1000 ms Handler delay reads getDrawingCache, saves it, and destroys the cache. savePicture writes into a folder named after the app under external storage. The file name is seconds since epoch plus ".png". The folder variable is spelled "foder", and that spelling also appears in the log message.

The problem is naming, not logic. Numbered suffixes hide the real difference between the three methods, which is the capture strategy: activity-level, canvas draw, or drawing cache. So I'll name them beginToScreenshotActivity, beginToScreenshotByCanvas and beginToScreenshotByDrawingCache. I could have merged them or deleted the unused ones. That would change the public surface, though: beginToScreenshot2 is public, and the activity one is public too. I'd rather not decide removal inside a rename. Renaming the public methods still breaks any outside caller. I need to search the project for beginToScreenshot2 and beginToScreenshot3 and update whatever calls them. The only call I know about is the view.post runnable, and it has to point to the new activity name.

The local names change too. b1 and b become bitmap, mH becomes handler, and foder becomes folder. The "foder:" log text becomes "folder:", which is harmless because it only goes to Log.e. Some things must stay exactly as they are: the RGB_565 config, the white canvas fill, the layout call that uses the layout params' width and height, the 1000 ms delay, the directory, and the seconds-based file name. Two saves within the same second will still overwrite each other. Fixing that is out of scope for this cleanup.

Nothing here adds behaviour, so a test should only confirm that nothing moved. Showing the dialog should still trigger the activity screenshot and its toast. A saved picture should still land in the app-named folder with a "<seconds>.png" name. Beyond that, a clean compile and a search for the old method names are the real checks.